Several album and frame callbacks check a response's data type against the bare numbers 257 and 256. Nobody reading the code can tell what these values mean, and they can drift from the code that sets them. Each check should state plainly whether it expects a list result or a single object.

HiddenFragment's onCompletion hands the response to onFailure when it is an error, is not an Album.AlbumResponse, or has getDataType() other than 257. Otherwise it uses the album list. The same literal 257 appears in AlbumsListActivity, LegacyAlbumFragment, PublicAlbumFragment, AZFragment, NewestAlbumFragment, SharedFragment, ShareViaActivity and AlbumDetailsNew, and AlbumDetailsNew also checks for 256. The only hint at meaning is comments such as "257: album data type". That comment is misleading, because frame and picture responses are checked against the same 257.

I'll use the named constants on RealmResponse: TYPE_REALM_RESULTS where 257 appears, and TYPE_REALM_OBJECT where 256 appears. Each file needs that import. I still need to confirm those constants equal 257 and 256, since otherwise every list callback would start failing. I'm not adding a helper, so each callback keeps its own error handling. Tests should check that a realm-results AlbumResponse still fills the list and that any other data type still goes to onFailure.